Sending a text message in chat can crash the app or corrupt state. The publish callback for text messages runs off the main thread. It changes the fragment's message set while PubNub and history callbacks may be changing it at the same time. If the user has already left the chat, the UI step dereferences a view that no longer exists. A missing flag user also throws. Text sends should be safe whatever the timing, and leaving the chat should simply skip the UI work. Each analytics event should be recorded only once.

In ChatMessageListener's publish callback, an unsent-message copy is added straight to chatFragment.mMessages. Two more snapshots are then taken with toList(): one for MessageHistory.chainMessages and one later on the UI thread for the adapter. mMessages is a LinkedHashSet that PubNub and history callbacks on other threads also mutate, so iterating it during a concurrent add can throw ConcurrentModificationException. It can also give a size that does not match the snapshot. The UI block uses chatFragment.view!! before it checks anything. Its null check comes after the dereference, so it guards nothing, and when the fragment has no view this throws. The success branch uses thisFlagUser!!. Separately, the log line calls Amplify.Analytics.recordEvent(event) a second time just to build its string, which records every event twice.

My fix is to take the lock on mMessages itself. The add and the copy happen inside one synchronized block, and that single snapshot supplies both the list and the size passed to chainMessages. The adapter update on the UI thread copies under the same lock. I use the set as the monitor rather than adding a separate lock object, because the fragment's other writers, handleNewMessage and the video callback, are switching to the same convention. Every writer then agrees on one monitor. I still need to check that the history-loading path also locks. The empty-view check becomes a safe-call chain on view, so a detached fragment skips it. The later view!! for setting GONE only runs once the view is known to be non-null. The flag-user update becomes a let on thisFlagUser, so without one the Messages list entry is simply left alone. The log line drops the second recordEvent call.

Tests should cover several cases. A publish error after the fragment's view is destroyed must not crash. A successful send with a null thisFlagUser must still mark the flag and send the notification. Concurrent adds while a send is in flight must not throw. chainMessages must receive a size equal to the list it is given.